Our view helpers for revealing, hiding and marking buttons as busy have grown into several near-duplicates: showWithAnimation, showAnimated, fadeIn, revealView, animateIn, hideAnimated, plus two pairs of progress helpers (showProgress/hideProgress and showLoading/hideLoading). Screens such as event details, profile settings, the schedule lists, the options menu and the progress menu each pick a different one. This makes the code harder to read, and reveal and loading behaviour can differ from screen to screen. We want one shared way to reveal or hide a view, with an optional completion action, and one shared way to start and end a button's loading state.

Right now EventDetailsView reveals its header, date layout, price text, buttons panel, event layout, image and bottom spacer through showWithAnimation. Its highlighted event buttons go through showProgress and hideProgress. Other views do the same jobs with different helpers. NotificationsSettingsView and EndlessScheduleSessionsView call fadeIn. SessionDetailsView calls fadeIn with a trailing lambda. EditProfileView uses revealView, RegularScheduleSessionsView uses animateIn, OptionsMenuView uses showAnimated and hideAnimated, and ProgressMenuView uses showAnimated. The profile delete and hide views pair showLoading with hideLoading. Each of these is a small wrapper around the same idea, so I see no good reason to keep them separate.

I want to settle on two reveal helpers, showWithCallback and hideWithCallback. I want one loading pair: showLoading to start it, and setIconResourceEnabled to end it and give the button back its normal state. The name setIconResourceEnabled does not say clearly that it ends loading, so I'll check that its body really undoes everything showLoading does before I rely on it. I choose the helpers that accept an optional completion block, because SessionDetailsView needs one to set dividerView.isEnabled only after the reveal ends. The other callers pass nothing. I thought about keeping fadeIn as the canonical name, but "callback" states the contract the divider case depends on. It also covers the hide direction that OptionsMenuView needs.

In EventDetailsView the edits are mechanical, but a few spots need care. The Picasso callback reveals binding.image in both onSuccess and onError. The comment says the view should appear even when loading fails, so both branches must move to the new helper together. The loading loops skip any child that is not a MaterialButton and act only on buttons whose EventButton tag is highlighted. That filter has to stay exactly as it is, or plain buttons would start showing a spinner.

There are edge cases. showWithCallback may be called on a view that is already visible. That happens with ProgressMenuView, which reveals the icon or title and then the progress view. It would also happen if showEvent runs twice. I need the helper to leave an already visible view alone, or at least not flash it. RegularScheduleSessionsView starts its reveal from a OneShotPreDrawListener, and that ordering stays the same. In EndlessScheduleSessionsView the month view is revealed right after slideInFromTop. slideInFromTop is not part of this consolidation and keeps its own name.

Several imports change with the call sites. com.syrefen.view.hideProgress, showProgress and showWithAnimation go out of EventDetailsView, and the new helpers come in. The same happens for hideLoading, fadeIn, revealView, animateIn, showAnimated and hideAnimated in the other views. Once the last caller moves, the old helpers should probably be deleted from the view extensions. I still need to search the project for callers outside these screens before I remove anything.

Tests should pin down the shared behaviour, not each screen. Calling showWithCallback on a hidden view should leave it visible and run the completion block exactly once, after the reveal. hideWithCallback should do the same in the other direction. For buttons, showLoading followed by setIconResourceEnabled should give back an enabled button with its original icon. A test on EventDetailsView should confirm that showSearchLogin and its counterpart touch only highlighted MaterialButton children, and that binding.image becomes visible on both the success path and the error path.